After logging out, the "mine" page still shows the previous user's name, department and station in its header, as if they were still logged in. The header should be cleared and the logo shown whenever nobody is logged in, so the page reflects the real login state.

Today `initData` decides whether to fill the header by checking that `SPUtil.getNamestring` is not null. The logout handler removes the JPush tags, then clears only the phone and password through `clearuserPhone` and `clearPasswordstring` before starting `LoginPageActivity`. The name is never cleared, so the null check keeps passing after logout and the stale name, "department•station" line and the rest stay on screen. The check tests a value that logout does not touch. I could also wipe the name, department and station on logout. But the phone is what logout actually clears, so it is the real signal of being logged in. Checking it keeps the display tied to the login state without my having to list every profile field to clear.

I'll switch the condition to `SPUtil.getUserPhone(getActivity()).length()!=0` and update both comments. I still need to confirm that `getUserPhone` returns an empty string rather than null when nothing is stored, or the call to `length()` would throw. A test should cover three cases. A logged-in user sees the name and "A•B". After logout, the header is cleared and the logo shows. A fresh install with no stored phone also shows the logo.